The two picture-combining methods in PictureCombining carry needless indirection. Each one wraps the foreground and background bitmaps in BitmapDrawable objects only to read the same bitmaps back out. It then wraps them again, and stores the LayerDrawable in a Drawable variable that has to be cast back for every setLayerInset call. The code is harder to read than it needs to be and creates throwaway objects. I want both methods simplified so that they produce exactly the same combined bitmap, with the background underneath and the foreground on top. This is part of a wider tidy-up of redundant code across the project.

Both overloads, the one that picks the background from bitMap by flag and pictureCombining(bitmapBg, bitmapFront), follow the same steps. They build bm1 and bm2 as BitmapDrawables around the front and background bitmaps. They call getBitmap() on each to get map1 and map2, which are just the bitmaps passed in. Then they build fresh BitmapDrawables from those for array[0] (background) and array[1] (front). The LayerDrawable is declared as a plain Drawable, so each setLayerInset call needs a cast. The first pair of drawables does nothing useful.

The fix is to pass bitmapBg and bitmapFront straight into the array's BitmapDrawables and declare the variable as LayerDrawable so the casts go away. I am keeping the layer order, the zero insets, and the code after them that reads intrinsic size and draws, so the output should not change. The deprecated one-argument BitmapDrawable constructor is still used, just as before. I could switch to the Resources-aware constructor, but that changes density handling and with it the intrinsic sizes, which is a behaviour change I don't want in a cleanup.

Edge cases: when flag falls outside 1 to 5, bitmapBg is null. Before, that null went through an extra BitmapDrawable wrap and getBitmap() and came back null. Now it goes straight into array[0], so whatever happens with a null layer should probably be the same as before. I'll check that path rather than assume it. A test should combine a larger background with a smaller front, for example 480x800 and 200x200. It should check that the result is 480x800 and that pixel content matches the old behaviour for both overloads. The same cleanup pass also drops an empty if block in RecordAndPlay, a dead DisplayMetrics allocation in DialogActivity, and a redundant cast, comparison and semicolon in MainActivity.